In the bracket draws, team match cells and ordinary singles cells share one recycled view type. A team cell's layout shows totals only, with no ranks, and that layout can carry over when a holder is reused for a singles cell. Each kind should always render correctly after scrolling.

Right now getItemViewType returns bracketType for doubles items and 0 for everything else, including a null dataSets or a null entry. A team match, whose firstMatch_matchID contains "TEAM", therefore gets the same view type as a plain singles cell. The team layout hides ranks and shows totals, and nothing puts that back when the holder is rebound for another cell. A recycled holder can then show a singles match without its ranks. Undoing the team changes in the bind path for every field is fragile, so I'd rather keep team holders in a pool of their own.

I'll return bracketType + 1 for team entries, matching the ID case-insensitively. I check it after the double branch, so doubles keep their type. Null entries fall out before that point and still get 0. bracketType + 1 must not clash with a value bracketType takes elsewhere. Probably onCreateViewHolder also needs a look to confirm it handles the new type. A test should scroll a column that mixes team and singles matches and confirm that the singles cells keep their ranks.